The rotisserie tile entity's tick code has two readability problems. The flame-particle counter uses a self-assigning pre-increment that reads as confusing. The horizontal particle offset is named as if it were the Y axis, but it is applied to Z. Tidy both so the update logic reads correctly, with particle behaviour unchanged.

In the roasting branch, tickCount is updated with the idiom tickCount = ++tickCount % 5. Java evaluates it consistently, but it assigns tickCount twice in one statement and invites doubt about ordering. Writing (tickCount + 1) % 5 keeps the same 0..4 cycle. A flame still spawns whenever the counter returns to 0, and it still resets to 0 when thickness is not positive. The second random offset is called addY, yet it is added to the block's Z coordinate (func_177952_p). The actual Y is a fixed 3/16 above the block. Renaming it addZ makes the call match what it does.

I'm not changing the random range, the offsets, or the spawn call itself, so particle positions and timing stay identical. A companion cleanup of the same class makes the matching edits there, so I'll keep both consistent. A test would only need to pin down that the counter still wraps every fifth tick while thickness is positive and is zeroed otherwise.